View-model reducers are declared as possibly returning no state, even though every reducer always builds a new one. TutorialViewModel also accepts its initial state as an untyped value. Both should be typed strictly, so a missing or wrong state fails at compile time.

Every `reducePartialState` override declares a nullable return type, but each `when` branch returns `state.copy(...)`. In `TutorialViewModel`, `Loading` maps to `state.copy(isLoading = true)`, and in `TutorialsViewModel` it maps to `state.copy(isLoading = true, isError = false)`. Null is never produced. The `?` only makes the base class handle a case that cannot happen.

I could just tighten the overrides, since Kotlin accepts a non-null override of a nullable member. But then new reducers could still return null. So I want the abstract signature in `BaseViewModel` made non-null too, which means every subclass has to change with it. Apart from the four named here, that still needs a look. The `handle` in `TutorialViewModel` is typed `Any` but is passed to `BaseViewModel`, which is parameterised on `TutorialUiState`, so it probably serves as the initial state. Typing it as `TutorialUiState` ties it to that parameter. A test should check that each partial state reduces to the expected copy, for example that `Loading` sets `isLoading`.